The DI component base classes in app.di implement interfaces with opaque names like w8.a_2.a_3, y8.a_2 and qg.c_2. Nobody can tell which Hilt component or injector each class stands for, and the javadoc for ViewModelComponentBase is wrong. These classes need to reference the real Hilt and generated injector types.

Today ViewModelComponentBase implements w8.a_2.a_3, w8.d_2, dagger.hilt.android.internal.managers.f_2.a_2, y8.a_2, MainActivityInjector and qg.c_2. Its javadoc says it serves the view model component. Judging by what it exposes, though, it plays the activity-component role: a fragment component builder entry point, default view model factories, and the MainActivity and splash injectors. So I'm swapping each opaque interface for its probable readable Hilt counterpart: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and SplashActivity_GeneratedInjector. I'm keeping MainActivityInjector, and I'm fixing the doc to say "activity component". I'm not renaming the class, because ViewModelComponentImpl extends it and a rename would spread well beyond this rename of interfaces.

The sibling bases (ServiceInjectorBase, ViewComponentBase, SingletonComponentBase, ActivityInjectorBase, the fragment base) need the same treatment. The impl classes then need their overridden methods renamed to the real interface method names. For example, c() in ViewModelComponentImpl becomes getViewModelKeys(). A compile check should confirm that every abstract method is still implemented and that the view model key set keeps its 53 entries.